Several classes, including the WeChat login and share helpers, still depend on the string decoding helper in the ad.gdt.impl package through its decrypt method. That dependency should move to the shared decoding utility in app.permission.launch, called through decryptString. Behaviour must not change: every decoded scope, state prefix and toast text stays the same.

Right now this class sets req.scope, the prefix of req.state (which is followed by context.getPackageName()), and the "not installed" toast text in the API-creation path by calling StringFogDecoder.decrypt with two byte arrays. The same call pattern shows up in the clipboard/info activity, CoinRewardHelper and the other WeChatShare class, so this is a project-wide switch of decoder. I am doing a straight substitution: swap the import and replace each decrypt call with StringFogUtils.decryptString, keeping the same arguments and leaving the surrounding logic alone. noop(), the isWXAppInstalled check and the return null stay exactly as they are. I am not adding a local wrapper around the decoder, because every caller should depend on the same utility.

I still need to check that decryptString takes two byte arrays, returns a String, and decodes those inputs exactly as decrypt did. Otherwise the auth scope or state prefix could change without any visible error. I also need to find any remaining callers in files I haven't touched yet. A test should pin down that both decoders return identical strings for the same inputs, and that req.state still ends with the package name.